The post list screen misbehaves around login changes and failed requests. After logging in, out, or coming back from a post's detail page, the list can reload at the wrong page, or keep reloading every time the screen is shown. A failed "load more" quietly skips a page on the next try and the user gets no feedback. A response without user info can crash the side avatar/name update. The list should reload from the first page when the login state changes, retry the same page after a failure, tell the user the network request failed, and never crash on missing user data.

The resume check compares the stored `accessToken`, normalised to an empty string, against `App.getAccess_token()` as returned. When that token is null, `"".equals(null)` is false, so every resume fires a refresh while logged out. The stored token is also never updated after the comparison, so once it differs it keeps triggering reloads. None of these reloads reset `pageNo`, and neither do the `GOTOLOGIN` and `GOTODETAIL` results, so a "first load" can request whatever page the user last scrolled to.

I normalise the current token the same way the stored one is normalised, store it once it differs, and set `pageNo = 1` before every full reload. The login and detail result paths get the same reset. I'd rather reset at each call site than inside `getHomeData`, because the load-more path also goes through that method and needs its incremented page. In `onFailure`, a load-more failure (`type == LOAD_DATA_FINISH` with `pageNo > 1`) steps `pageNo` back, so the next scroll asks for the same page again. The `> 1` guard keeps it from dropping below the first page. Every failure also shows a toast saying the network request failed.

On page one, the side avatar and nickname come from `entity.getUser()` with no null check. I switch to the `user` local the method probably already pulls from the entity and skip the header update when it is null, so the topic list is still filled. Tests should cover: no repeated refresh on resume while logged out, a reload at page 1 after login or a detail result, the same page requested again after a failed load more, and a null user response not crashing.